Several methods of ObjectConfig keep a record's serialized form in a local variable called portalPipe. The name says nothing about what the variable holds, and it is misleading in code that already works with portals, portal GUIDs and portal connections. That makes the read and write paths harder to follow and review. The name should say plainly that it holds the byte form of one ObjectConfigRecord. Nothing else should change: the same records are read, compared, replaced or added as before, and callers see no difference.

Four methods use the same local, a byte[] named portalPipe. In read, it holds each element pulled from the Vector and is passed to a new ObjectConfigRecord's read; only valid records are kept. In the method that writes a single fileRecord, it holds fileRecord.write(). If a matching value was found, it is compared with Arrays.equals against the existing byte1 and passed to replaceByteArrayAttributeValue only when the two differ. Otherwise it is wrapped in a one-element Vector for writeMultiByteArrayAttribute. In writeRecords and writePortalRecords it holds each record's write() output before that goes into the Vector handed to the connection, except that in writeRecords a record with a matching value is passed to replaceByteArrayAttributeValue instead.

So in every case the variable is just one record's serialized bytes, travelling into or out of the directory attribute. Nothing about it is a pipe, and it belongs to a single record rather than a portal. The name makes a reader wonder whether it is some per-portal channel or state, which it is not. I plan to rename it to recordBytes in all four methods. That matches what it holds and sits naturally beside byte1, which holds the existing attribute value being compared against.

The code invites a few alternatives. I could inline rec.write() straight into vConfigs.add or vRecords.add and drop the variable in the loops. I could also declare it inside each loop instead of at the top of the method. Both are reasonable, but they change the shape of the methods as well as the name. In the single-record method the variable is used three times (the comparison, the replace and the add), so inlining there would call write() more than once or need the local anyway. I would rather keep each method's structure exactly as it is and change only the identifier, so the change stays trivially reviewable and obviously behaviour-neutral.

Edge cases are about keeping meaning intact, not new logic. The Arrays.equals check, which skips rewriting an unchanged value, must still compare the freshly written bytes with byte1 and not with something else; a careless rename could swap the two arguments. The replace call must still pass byte1 as the old value and the new bytes as the replacement, in that order. In read, the null check on vData, resetVectors and the skipping of invalid records stay as they are.

Beyond these methods, the same name may be used in other classes that handle similar byte-array records. That is probably worth a search across the project so the naming stays consistent, but I won't assume it is there. The variable is local, so no callers, serialized state or the Serializable contract of ObjectConfig are affected, and no signatures change.

No new behaviour needs testing, but existing tests should still pin the paths this touches. Reading a Vector of record bytes should load only the valid records. Writing a single record whose serialized form equals the stored value should not call replaceByteArrayAttributeValue. Writing a changed record should replace the old value with the new bytes. Writing a record with no match should add it beside the existing values. writePortalRecords should pass every record's bytes to writeMultiByteArrayAttribute, and writeRecords should pass each record's bytes either there or to replaceByteArrayAttributeValue. If those pass unchanged, the rename has done nothing but make the code read correctly.